The click listener for the fixed-price dialog closes the dialog with an opaque call, q0(false, false, false), in all three branches. This makes the close behaviour hard to read and maintain. Each branch should close the dialog through the standard, clearly named dismiss path, with behaviour otherwise unchanged.

Today, kinds 0 and 1 just close the dialog, and any other kind first submits a payment. It does that by taking the presenter and the bill payment fragment and calling CompletableFuture.runAsync with a PaymentRunnable, and then it closes the dialog without waiting. All three branches close through q0 with three false flags. That name says nothing, and the flags hide what kind of dismissal is meant. I'm replacing each call with dismiss(), which reads as the intent. It only holds up if dismiss() on the dialog class ends in the same non-state-loss, non-immediate close that q0(false, false, false) does, and I still need to check that.

The async payment stays as it is and is still started before the dialog closes. The nearby comment mentions q0 by name, so it needs updating to say dismiss. A test should pin down three things. Kinds 0 and 1 dismiss without starting a payment. The default kind starts the payment runnable and then dismisses. Dismissing while the payment is still running does not cancel it.